When a translation key is missing, the UI quietly shows a hard-coded English word such as "Cancel", "OK", "Transfer" or "Login". Screens in other languages end up mixing in English, and missing keys go unnoticed. Labels should show only what the language system returns.

In the poker chip input dialog, the cancel and confirm labels come from languageString("common.cancel") and languageString("common.confirm"). Each result then goes through ifEmpty, which swaps in "Cancel" or "OK" when the lookup comes back empty. The same pattern of ifEmpty with an English literal appears in several other screens. These include the game conversion and instructions dialogs, the home title default, the authorization and login/register screens, the stake toast, and the order total format. Because of the fallback, the lookup never looks broken, so a missing translation shows up as stray English instead of getting fixed in the language data.

I'll drop the ifEmpty fallbacks everywhere at once so the behaviour stays consistent, and I'll keep the keys unchanged. I'm not adding a shared default helper, because that would only move the English strings somewhere else. The cost is clear: if a key is absent, a button or title will be blank. So I should check that each of these keys exists in every language pack. In the order dialog, an empty format string would make replaceSpan find nothing, so that label would be blank too. A test should check that each label shows exactly the string the lookup returns for its key.